In the collected wrong-topic details screen, moving to another topic can keep showing the star and "已收藏" from the previous topic. This happens even when that next topic is no longer collected, for example after it was uncollected on another phone. Each topic should show its own collection state.

When the details screen fills in a topic, it only touches ivCollection and tvCollection when collection is 1. In that case it sets the ctstar image, the collect_already text and the c_F57F23 colour. For any other value it leaves the views alone. The views are reused as the user pages with next/previous, so a topic that isn't collected inherits the filled star and orange "collected" label from the topic before it. That breaks the case where a topic was uncollected elsewhere while this list was open.

The fix is to give the check an else branch that writes the not-collected look: ctstarnull, the collect string and c_bd. I could reset the views before each bind instead, but keeping both states in one if/else is simpler and keeps them side by side. I should still check that c_bd and ctstarnull match whatever the layout starts with. A test should open the details on a collected first topic, uncollect the second topic on the server, tap next, and assert that tv_collection reads "收藏" once the second topic's reason has loaded.